In `LoginActivity.fillSavedCredentials`, the check for a saved account is stored in a local named `isIsNotEmpty`. The name is awkward and says nothing about what is being tested. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

Right now `fillSavedCredentials` calls `StringUtils.isNotEmpty` on `DarkModeManager.getInstance().getSavedAccount()` and keeps the result in `isIsNotEmpty`. When that is true, it sets the saved account into `loginBinding.searchInput`. The password branch does the same check inline and fills `loginBinding.emailInput`. The doubled "Is" reads like a typo, and the name only describes the string check, not what the value means for the login screen. `hasSavedAccount` states the meaning, and it also matches the comment above about filling a field only when its stored value is non-empty.

I could inline the check the way the password branch does, or cache the account string so `getSavedAccount()` is not called twice. Both would reach past a pure rename. I am keeping the local variable with a better name and leaving the calls and conditions untouched. The variable is local, so no other code needs to change. No new test is needed. Any existing test that checks the fields are filled only when the stored values are non-empty should still pass as it does today.